The liked-photos screen in the "mine" section reads as if it handles decoration cases. Its two list fields are named after cases even though they hold `Photo` objects, and the inner exception variable in the error callback has an unclear numbered name. The sibling liked-cases fragment has similarly vague local and parameter names. This makes the code harder to follow and invites mistakes when the two screens are edited side by side. The names should say what they hold. Nothing a user sees should change: refresh, error pages, toasts, like handling and favourite counts must all behave exactly as they do now.

Right now `MineLikePhotosFragment` keeps two fields, `pagingCaseList` and `currentCaseList`, both typed `List<Photo>`. `currentCaseList` is the list the `GalleryLibraryRecyclerAdpter` is built with and draws from. It is only changed in place with clear/addAll, and the comment there says it must never be reassigned. `pagingCaseList` is set to null before each request and then takes `response.getData()` when the code is "1000". The "Case" in both names comes from nowhere in this class. It looks copied from the cases fragment, and it misleads anyone reading the like click handler, the `ImageViewActivity` launch, or the favourite-count loop in `onAddFavEvent`.

My fix is a plain rename to `pagingPhotoList` and `currentPhotoList`. I could go further here. `pagingPhotoList` is really only a holder for the response data and could probably become a local in `onNext`. I could also pull the shared like/refresh logic into a common base with the cases fragment. Both would change structure or reachability, and the point of this work is readability with zero behaviour change, so I am keeping it to names. The private fields cannot be touched from outside the class by normal code, so every use lives in this file.

Every reference has to move together. That covers the adapter construction, both `get(position)` calls feeding `likePhoto`, the list passed to `ImageViewActivity.startActivity`, the logged-out branch that clears the list, the empty-size checks in `onError` and both branches of `onNext`, the clear/addAll block, and the whole `onAddFavEvent` loop including `setPhoto_fav_nums`. The comments mention the list by name too ("The position indexes currentCaseList…"), so I will update them, or they will point at a field that no longer exists. If I miss a code reference, compilation catches it. A missed comment would only mislead.

In `onError`, the catch variable `e1` becomes `ex`. It cannot simply be `e`, because the callback's own throwable is already named `e` and is still passed to `ToastView.showNetWorkExceptionAutoDissmiss`. Reusing that name would clash. `ex` keeps the two distinct without the numbered suffix. In the sibling `MineLikeCaseFragment`, I am renaming `entryId` to `analyEventMap`, since it is an `AnalyEventMap` of user_id/page_index values and not an id. I am also renaming its `onAddFavEvent` parameter from `refreshEvent` to `addFavNumEvent`, to match the parameter name in the photos fragment. Event-bus subscription depends on the annotation and parameter type, not the parameter name, so that should be inert.

The edge cases are all about preserving current behaviour. A "1000" response with null data must still keep the items already shown. An empty result must still set the no-like-photo error text. A failure code must still pick error text or a toast depending on whether the grid is empty. The logged-out path must still clear the list, notify the adapter, show error page 2 and stop the refresh spinner. The fav-count update must still touch every matching photo id, not only the first. It must still clamp at zero on status -1 and notify once after the loop. Because the adapter holds the same list instance, I must not turn the rename into a reassignment by accident.

A test should pin down that behaviour and not the names. After a successful load, the adapter's item count should equal the returned list size. A following null-data success should leave the items in place. A like event with status -1 on a photo whose count is "0" should leave "0". A status 1 event should bump every entry that shares the id. If these pass before and after, the rename is sound.